The view IDs in our bottom-sheet layouts are named inconsistently. The draft chat menu uses names like menuEdit, menuRead, menuShare and menuDelete next to buttonPublish, and the share-chat sheet uses buttonShare. This makes the generated binding fields hard to guess and read. Give these buttons one consistent naming style, with the action first and the word "button" last. The sheets must look and behave exactly as they do today.

The draft chat menu sheet wires four listeners to menuEdit, menuRead, menuShare and menuDelete. For a draft, it dims menuRead, menuShare and buttonPublish and sets the draft status and help texts. For a ready chat, it dims menuEdit and attaches the publish listener to buttonPublish. The share sheet uses buttonShare for the click handler and for the show/hide driven by the loading state. The mixed prefixes come from the layout XML IDs, so the real fix is to rename those IDs to editButton, readButton, shareButton, deleteButton and publishButton. Then every binding reference has to follow. Keeping aliases or mapping names in code would just move the inconsistency somewhere else.

Behaviour must not change. The publish listener still attaches only in the isReady branch, so a draft or a chat that is neither keeps an inert publish button. Only the exact false loading state shows the share button. A null state still hides both it and the progress view. Both sheets end up with a binding field named shareButton, which is fine because each binding is generated per layout. Other layouts or code may still reference the old IDs and need a look, including any UI tests that look views up by ID. A test should confirm the draft and ready branches still dim the right views and that publish responds only when the chat is ready.